The maintenance screen composable talks to the Compose composer through short, unclear member names such as q, J, u, x, t0, f0, e, V, W, Z, plus bare fields like P, O and a. Nobody can tell from reading it whether groups are balanced, when skipping happens or how the restart scope is wired. The comments explain intent, but the calls don't match them. I want every one of these composer interactions written against the named Compose runtime API, with behaviour unchanged, so the screen can be reviewed and maintained like the other screens.

AppInMaintenanceScreen opens a restart group and computes a dirty flag for its one parameter. It skips the body when the model is known to be unchanged and the composer allows skipping. Otherwise it resolves a default AppInMaintenanceScreenViewModel from the nearest ViewModelStoreOwner. After that it sets the lifecycle service inactive and emits a Row containing a Column. The comments already describe each of these steps. The calls themselves go through members like q, J, u, x, t0, f0, e, V, W, Q, t, B, f, Z and fields P, O and a, and from those names alone I can't check the code against the comments.

The meanings follow from where each call sits. The opening call is startRestartGroup and the closing Z is endRestartGroup. J on the parameter is changed, u in the skip check is getSkipping, and x is skipToGroupEnd. The t0/W pair around the default block is startDefaults/endDefaults, and f0 is getDefaultsInvalid. Each e with a group key is startReplaceableGroup. Around node emission, P is getCompoundKeyHash, Q is getCurrentCompositionLocalMap, a is getApplier(), t is startReusableNode, O is getInserting(), B is useNode, and f in the key-hash comparison is rememberedValue. Assigning a lambda to scopeUpdate.d becomes a call to updateScope. I'm staying with the public Composer and ScopeUpdateScope members instead of reaching into the implementation class. That keeps the code on the documented contract, and the sibling screens can use the same vocabulary.

The one mapping that isn't a plain rename is V(false). It turns into endReplaceableGroup(), which takes no argument. I need to confirm that the false-argument end is the ordinary replaceable-group end and not some other group kind. The two ends have to stay paired with the two startReplaceableGroup calls in the view-model path, 1890788296 and 1729797275. The outer group 1890788296 also has to close on the branch where no owner is found. That close probably sits in the lines around the error path, and I need to check it. The remaining bare calls like y(constructor) have no obvious named counterpart yet. I'll leave them alone rather than guess.

Behaviour must not change. The skip mask (dirty & 11) == 2 and the defaults checks on bit 1 of changed and bit 1 of defaults stay exactly as they are. The applier check still calls invalidApplier and throws. Node creation still branches on inserting. The key hash is still written only on insert or when it differs from the remembered value. The restart lambda still re-invokes the screen with restartModel. setActive(false) still runs on every composition that isn't skipped.

LiftSummaryCard, PoiSearchOverlays and LegalScreen use the same pattern and need the same translation so the codebase reads one way. That includes the boolean overload of changed and the block-to-updateScope switch in the restart lambdas. Other composables probably do too and still need a look.

A test should render the screen and check that the Row and Column content appears. It should check that the lifecycle service ends up inactive and that a default view model is obtained when none is passed. It should also confirm that recomposition with the same model skips the body and that a restart keeps the same model instance. A case with no ViewModelStoreOwner should still fail the same way it does now.